The vital-signs limit check goes through a thin protected wrapper that only returns the first part of a reading's value. That extra layer makes the check harder to follow. I want one clear, documented way to get the checked numbers, with no change in behaviour.

Today `isWithinVSP` calls `getCheckedValue(reading)` for the first comparison. That method only returns `getValuePart(reading, 0)`. For a blood pressure, the second comparison calls `getValuePart(reading, 1)` directly against the diastolic limits. So the same lookup is reached two ways, and `getCheckedValue` implies a separate concept that doesn't exist. I'll drop the wrapper and call `getValuePart(reading, 0)` in `isWithinVSP`, so systolic and diastolic read the same way. I'll also move its meaning into the Javadoc of `getValuePart`: it gives a number checked against the limits, or null when there is none or the instrument's maximum was exceeded.

The catch is that `getCheckedValue` is protected and non-static, so a subclass could override it to check a different value. Deleting it would then silently stop that override from taking effect. Before removing it, I need to search for any override or caller. A test should confirm that `isWithinVSP` returns the same results as now for normal readings, for blood pressures out of range on either part, and for readings with no value or over the maximum.